readState and saveState in AppState each keep a local `success` flag that is set to true and never changed, then return it. This suggests a failure path that does not exist. The code should plainly show that both methods always return true.

Today readState starts with `boolean success = true` and saveState declares the same flag. Neither method assigns the flag again before it ends in `return (success)`. The doc comment on saveState already says it returns true even when writing throws. The variable is misleading, because someone reading the code could assume some branch clears it on error. AdLinkSelector.isInstalled has the same pattern with its `installed` flag, so I will clean that up too.

I could make the flag real by clearing it in the catch blocks. That would change behaviour for every caller that checks the return value, and the documented contract says true is returned regardless. So I remove the dead locals and return the literal true. Behaviour stays the same, including the `dirty = false` step before the return in readState. A test should confirm that saveState still returns true when the write throws.